The cover-image click handler on the goods details screen builds a throwaway list of image URLs that is never used, and the file carries an import that exists only for it. Remove this dead code so lint stops flagging it and the handler reads plainly.

Right now the click listener on ivCover creates a List of strings, adds goodsModel.getImgUrl() to it, and then never touches it again. The XPopup image viewer is called with ivCover, the single URL and a SmartGlideImageLoader, and the inline comment already says that a single image needs only the url, not the urls. So the list is unused and has no effect on what the viewer shows. I am deleting the two lines rather than passing the list to a multi-image viewer, because one image is exactly what this screen wants. The viewer call and its arguments stay the same, so what the user sees does not change.

With the list gone, the java.util.List import is unused and goes too. ArrayList stays imported because it is probably still used elsewhere in the file. I should check that before building. This fits the same tidy-up as inlining the temporary variables in the train screen and the banner adapter. No test is needed beyond confirming that tapping the cover still opens the viewer on the goods image.